In EditProjectBasicInfoActivity, the method that checks whether Google Play services are available is called someMethod(). The name says nothing about what it does, so the location-picker branch is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now someMethod() gets a GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(this). It then compares the result to ConnectionResult.SUCCESS, and the rest of the method goes on from there. Its one visible caller is the else branch of the location click handler. When the method returns true, that branch starts GoogleMapActivity with the launcher, the latitude, the longitude and the location name. Only the Chinese comment above the method explains what it is for, so anyone reading the call site has to jump into the method body. Renaming it to isGooglePlayServicesAvailable makes the condition read clearly, and it mirrors the Google API it wraps.

This is a pure rename. The body, the public visibility and the boolean return stay as they are, and only the declaration and the one call site change. The method is public, so I still need to search the project for other callers, such as other classes or layout bindings, and update any I find. No other code file needs to change. A test would only need to confirm that the map activity still launches when Play services are available.